When I open a terminal and type a command right away, before the SSH shell has finished connecting, the line is lost: it either fails because there is no output stream yet, or it is written to a channel that is not connected. Lines typed during connection setup should be delivered as soon as the shell is up. If the connection fails, later input should be ignored quietly rather than failing in the background.

Right now `onCreate` starts a plain thread that runs `connect`. That method opens the session, grabs the shell's streams, assigns `toShell` before `shell.connect()`, and then stays in the read loop for the life of the channel. Meanwhile sending a line posts a task to the single-thread `writer` executor, which uses `toShell` directly. Nothing orders the two threads. A line typed early finds `toShell` still null, or writes to a channel that has not connected yet. Adding a latch or a wait loop would work, but the executor already gives me the ordering I need. If connecting is the first task submitted to `writer`, every send queues behind it. So I submit `connect` there and assign `toShell` only after `shell.connect()` returns.

That has two consequences. First, the blocking read loop can no longer stay inside `connect`, or it would hold the writer forever. I move it into its own `read` method, started on a new thread once the channel is up. Second, `toShell` is now touched only by the writer thread, so it no longer needs to be `volatile`. If connecting throws, the error is shown and `toShell` stays null, so the send task checks for null and returns without doing anything. A test should type a command right after the activity is set up, before the connection is guaranteed, and wait for the command's result to appear in the output.